In the mall screen's fragment, the list that holds the current banner entries has an unclear abbreviated name, `bannDtos`. Nearby, a comment ties the divider setup to a hard-coded line number ("line 94") that will drift as soon as the file is edited. Both make the banner wiring harder to read and maintain. Please give the banner list a plain, descriptive name and make the comment refer to where the header is added without using line numbers. Behaviour must not change.

The fragment keeps a `models` list for goods and a `bannDtos` list for `CommodityDto.BannerBean` entries. The banner list is used in three places. The banner click listener checks the size against `position` and then passes `ad_link`, `ad_url` and `ad_name` to `WebViewSingleInstanceActivity.startWebView`. The response handler clears the list and refills it from `response.banner` before calling `update` on the banner view. "bannDtos" is an odd, truncated name that does not match the plain style of `models`, so I'm renaming it to `banners`. The name fits the data and reads naturally at each use.

The comment above `addItemDecoration` explains something real: `adapter.headerLayoutCount` is read once, so `addHeaderView(bannerView)` has to run first. But it points the reader to "line 94", and that number is already unreliable and breaks with any edit above it. The `addHeaderView` call sits directly before the decoration, so "just above" is accurate and stays true as long as the two calls stay together. I'll keep the rest of the explanation word for word, because the ordering constraint is the useful part.

This is a purely local rename of a private property, so nothing outside this class can refer to it and no other file needs to change. I still need to update all three uses: the bounds check and indexing in the listener, the `clear`, and the `addAll`. Any one left behind would fail to compile, which makes mistakes obvious. No behaviour changes. The branch that hides `bannerView` when the banner data is missing stays exactly as it is. Because no logic changes, no new test is needed; a successful build plus a quick check that tapping a banner still opens the right link is enough.